The login screen's text has a tappable agreement link. Nothing checks that tapping it leads to the user agreement page. If the link breaks or points at the wrong page, no test catches it. A test should confirm that the tap opens the agreement page on the user agreement address.

The login tests already cover the sign-in flow through LoginActivity. That includes checking AccountStore.user and the activity's result code. Nothing covers the agreement link in the R.id.agreement TextView. The link is probably a ClickableSpan inside the text, so a performClick on the view would not reach it. I pull the ClickableSpan from the text as a Spanned and invoke onClick on the first span directly. Then I take the activity that was started next and build RegisterAgreementActivity from that intent.

Checking only the started intent's class would miss a wrong URL. So I go one step further and read the lastLoadedUrl of the WebView with id webview. I assert that it starts with AppEnvironment.userAgreementUrl() followed by "?t=". The page probably appends a timestamp-like parameter, so an equality check would be fragile. A prefix check pins the address without pinning the value. The assertion message carries the actual URL so a failure is readable. The wallet help page gets the same kind of check elsewhere.